The car-wash shop list can't be filtered. Opening its area or category tab crashes, because those filter panels only work inside the merchants screen. Even where filtering works, the list ignores the category the user picks. A sort chosen while the first page is still loading is also lost. All three tabs (area, category, sort) should work on the car-wash list and actually narrow or reorder the shops shown.

When ViewMiddle builds its area groups, it casts getContext() to MerchantsActivity and reads that activity's type field. Its own comment notes this throws ClassCastException in any other host. AiQiCheStep3Activity uses the same expand-tab filters, so opening the area tab there crashes. CateryMiddle has the same cast, though it never uses anything specific to MerchantsActivity, so a plain Context is enough there. The only thing ViewMiddle needs is the list type, and that comes from the host's "type" intent extra, the same value MerchantsActivity's field reads. I'll read it from the host activity's intent with a default of 0. That avoids adding an interface every host would have to implement, or an instanceof branch that would hard-code MerchantsActivity again. A host that passes no extra gets type 0: "附近" with the distance list first, then "全城". This still assumes the view's context is an Activity, which seems to hold for every host, though I'll check that.

On the car-wash screen, the merchant request always sends category 432. It should send the picked categoryid when one is set. A filter change made while a reply is pending nulls the task, and that reply currently just drops the change. It should send the held-back request instead, unless the activity is finishing.

The test should do three things. First, hold back the first load, pick "人气最高", then release the load and check that car-wash rows appear. Second, pick 美食/火锅 and see only those shops. Third, pick 附近/500m and get an empty list, which proves the area tab no longer crashes.